Our Robolectric screen tests carry their own copies of the same setup helpers. There is one Screens helper per test package, and each test starts a stub server by hand and passes it into every login. This duplication makes the tests noisy and lets the helpers drift apart. The tests should rely on one shared helper with a plain launch-and-login style.

Right now AppointmentTest statically imports the Screens helper from the custom package. It keeps a StubServer field, sets it from TestServer.start(), calls start(101) to get the MainActivity, and threads the server into login(server, "jan", "geheim"). It does that in setUp and again in the unregistered-user test. Other test packages have their own Screens with slightly different signatures. The fragments one has a start() that returns the server, and the retailvista and top50 tests depend on a custom list-row format. I want a single nl.cyralor.Screens that owns starting the stub server. With that in place, callers just say launch(101) and login(user, password).

In this file the change is small. I swap the import, drop the StubServer field and import, call launch(101) in setUp, and use the two-argument login in both places. tearDown and the TestServer.waitFor calls can stay as they are. The shared helper must be reachable from every test package and must still work after TestServer.stop() in tearDown. The re-login after "Niet geregistreerd" has to reuse the running server rather than start another. That case should still prove that PAGE1 opens only after the user logs in.